The image upload view and the Base64 helper trigger IDE and lint warnings about redundant casts and an unnecessary temporary variable. This noise hides real warnings and makes the code look inconsistent, because some view lookups are cast and others in the same constructor are not. The code should be tidied so these warnings disappear, with no change in behaviour.

In `ImageUploadView`, the two-argument constructor looks up child views through `ViewHolderUtil.get`. Three of these results are explicitly cast to `ImageView`, `RelativeLayout` and `TextView`. The next lookups (`llContent`, `ivUploadTag`, `rlImageContainer`) are assigned without any cast and still compile, so `ViewHolderUtil.get` probably infers its return type from the target. That makes the three casts redundant. The full-window dialog's `findViewById` call is also cast to `ImageView`. I will drop that cast on the assumption that the framework's `findViewById` is generic at the compile SDK level. This should be confirmed, because if it is not generic the assignment will fail to compile. The one-argument constructor passes `(AttributeSet)null` to `super`. With exactly two arguments, only the `(Context, AttributeSet)` superclass constructor fits, so a bare `null` resolves to the same overload.

In `Base64Helper`, the encoded string goes into a local `y` that is returned straight away. Returning the `Base64.encodeToString` result directly removes the pointless variable, and the exception path is untouched. None of this changes runtime behaviour, so the only real check is that the project still compiles. A manual check that the upload view inflates and the full-screen preview still loads the image is enough. No new tests are needed.